The Adfonic banner adapter cannot serve ads. It keeps a web view, a config interface and a timeout path, but it has no working way to fetch the ad markup for the ration's key, no reliable success or failure signal once the page is ready, and no handling when a user taps the banner. As a result Adfonic rations either never fill or cannot be clicked through. The adapter should request a 320x50 ad, show it, report fill and no-fill correctly, and open clicks in the SDK's in-app browser the same way other adapters do.

Right now the adapter holds a `WebView`, a `ListenConfigInterface` and a `ListenConfigCenter`. Its only visible result path is `requestTimeOut`, which logs "adfonic time out" and calls `notifyAdResult(false, webView)`, where the web view may still be null. There is no code that fetches the ad for `getRation().key` and no `WebViewClient` that turns page load or navigation into results or clicks. The rest of the class probably already expects a background request runnable and a client for the web view, so my first step is to check which names it uses and make my new classes match them.

Nothing in the code says where the ad request should go, so I will not hard-code a fixed location. I'll read it from the system property `listen.adfonic.url`, with a default, so the ad host can be changed without a rebuild. The request task builds a GET URL with the URL-encoded slot key, the user agent and a fixed w=320 and h=50. It fetches the URL through `ListenNetWorkHelper` with `TIMEOUT_TIME`, the same helper and timeout style the other API adapters use. If the body is empty, or `listenConfig.getHandler()` returns null, the task reports `notifyAdResult(false, null)` and stops. Otherwise it posts `loadHtml(html)` to the UI thread. The related Leadbolt and Renren tasks use the config interface's handler in the same way, so I'm following that pattern and not relying on a view's handler.

The web view client treats the loaded page as the whole ad. `onPageFinished` reports success with the view. `shouldOverrideUrlLoading` always returns true, so navigation never replaces the banner. It treats navigation as a click only when there is an activity and a non-empty URL. In that case it registers the adapter in `ClickRegistry` under a key, then starts `ListenWebView` with the "link" and "sendClickSingleton" extras. This means the browser, not the adapter, reports the click. If starting that activity throws, I remove the registry entry so it does not leak, fall back to an `ACTION_VIEW` intent, and call `reportClick()` directly.

I also need to check a few things. The imports must cover `Intent`, `Uri`, `Bundle`, `Handler`, `WebViewClient`, `ListenWebView`, `ClickRegistry` and `ListenNetWorkHelper`. `urlEncode` and `userAgent` must already exist on the adapter, and `loadHtml` must create and configure the web view with this client. The sibling adapters are getting similar fixes to their helper classes and accessors, so they build together.

Tests should cover these cases. An empty response or a null handler gives exactly one failure result with a null view. A non-empty response ends in `loadHtml` on the handler and then a success result with the view. A navigation starts `ListenWebView` with the link and key extras and leaves the adapter in the registry. A failing launch removes the key, opens the external view intent and reports the click once.